Every rule's getParameters() fetches its parameter labels from the translator through getTextById. The rules should fetch them the same way the rest of the project resolves text, through getText. Labels in the rule parameter editors have to keep working and keep their meaning, and all rules should use one consistent call.

ExitRule.getParameters() builds a Vector of ParamDescriptor entries for exitBars, longOffsetRatio, shortOffsetRatio, longMinBars and shortMinBars. Each label comes from translator.getTextById with a LabelKeys constant. The other rules follow the same pattern with their own translator field (translator, strings or labels). Those include ScaleRule, TrailingStopRule, PeriodRule, ProfitTargetRule, LimitEntryRule, TimeExitRule, BreakEvenRule, StopRule, EntryRule and StopEntryRule. I'm moving every one of these call sites to getText. The LabelKeys constants, the IntRange and DoubleRange bounds, and the order of descriptors all stay the same. Only the lookup method changes, so callers that read parameters by position are unaffected.

The edit has to cover every rule together. Any rule left on getTextById would keep the inconsistency, and it would break if getTextById is later dropped. I still need to confirm that getText accepts the same key type and returns the same label text for these keys, and to search the whole project for remaining getTextById callers beyond the rule classes. A useful test builds each rule, calls getParameters(), and checks that every descriptor's name is the expected translated label, not the raw key or null. It should also check that the count and the range bounds are unchanged.